The socket session class has picked up naming and style noise that makes it harder to read and maintain. The WebRTC-up frame type is spelled "Cup", which looks like a typo and reads wrongly wherever it is matched or parsed. Some local names are misspelled or misleading. Logging uses two different ways to reach the same tag. There are redundant casts, temporary variables and a null guard that the types probably already rule out. I want this tidied so the code reads cleanly, while frame parsing, routing and listener callbacks behave exactly as before.

The session class opens the web socket, parses each incoming frame into a typed response by its "janus" field, and routes plugin events to the session listener. Today the WEBRTCUP frame is parsed into a class called SocketWebRtcCupResponse, and the message handler matches on that name. The extra "C" carries no meaning. Since the class is only a data holder for janus, session_id and sender, I am renaming it to SocketWebRtcUpResponse everywhere: the import, the `is` branch in the message handler, the parser's WEBRTCUP case, and the frames test that maps each message type to its class. The test asserts that every enum value is covered, so it keeps the rename honest.

Several locals mislead. In socketHangup the streaming handle copy is called mVidetoStreamingHandleID, and I am fixing the spelling. In socketScreenShareDetach the copy of mShareScreenHandleId is called mVideoStreamingHandleID, which suggests it detaches the streaming handle when it actually detaches the screen-share one. I am renaming it to mShareScreenHandleID so the name matches what it holds. The null checks and the handle_id passed to SocketHangup and SocketDetach stay the same. In the AudioBridge leaving branch, localPublisherLeaved is wrong twice: the id may belong to a remote publisher, since the code compares it against mSelfAudioBridgeId. So it becomes leavingId.

Logging calls mix Timber.tag(Companion.TAG) and Timber.tag(TAG). Inside the class both resolve to the same private constant in the companion object, so I am using plain TAG throughout. The KDoc on the companion ("Defines a field for sharing a static variable") adds nothing, so it goes.

Some code does work twice. After the `is PluginDataBody.PluginDataBodyError` check, the explicit `as` cast is redundant because the compiler smart-casts plugindata.data. I am checking that this still holds, since the smart cast depends on those properties being stable vals. In the EVENT parsing branch a local janusId re-reads it.get("janus"). The janus value is probably already extracted earlier in that function to pick the message type, so I would pass that to SocketEventResponse instead, after confirming that binding is in scope and holds the same string. The sessionIdString temporary only feeds string interpolation, which already calls toString.

The talking branch needs the most care. Right now it wraps the call to onSetParticipantTalking in participantId?.let, and a comment claims a null id reports nothing. Inside the let it still passes data.id rather than the bound value, which hints that data.id is probably non-nullable and the guard is dead code. Before I drop the guard and its comment, I need to confirm the declared type of id on that talking body. If it is nullable, the plain call would either fail to compile or change behaviour, and I would keep a guard. The check that talking updates must come from mAudioBridgeHandleId stays as it is.

In other files I am also fixing the audio level field name to audioLevel_dBov_average to match its serialized name, and tidying randomString. Anything else that reads that field still needs a look. Tests should show that a WEBRTCUP frame parses to SocketWebRtcUpResponse, that EVENT frames carry the right janus value, and that hangup and screen-share detach still send the right handle ids.